The `mobileNumHint` helper in the sign-in screen names its two resource strings `str1` and `str2`. A reader cannot tell which is the input prompt and which is the wrong-number message without looking up the resource IDs. The names should say what each string is, and the behaviour must stay exactly the same.

Right now `mobileNumHint` in SignInActivity loads two strings. `str1` is `user_sign_on_input_mobile_num_string`. `str2` is `user_sign_on_alter_wrong_mobile_num_message`. It returns `str2` when the text is non-empty and differs from the prompt, and `str1` otherwise. The logic is simple, but the generic names hide which branch shows which message. I'll rename them `inputPrompt` and `wrongNumberMessage`. RegistrationActivity and FindPassWordActivity have near-identical `mobileNumHint` copies with the same `str1`/`str2` pattern, so I'll rename those the same way to keep the three consistent.

I'm keeping this a pure rename, so each condition, including its order of checks, stays as it is. The condition calls `mobileNum.equals` before its null test. That is a separate concern and should be looked at on its own, not folded into a naming cleanup. A test should pin the returned text for three inputs: an empty string, the prompt text itself, and an arbitrary number. The first two return the prompt and the third returns the wrong-number message, before and after the rename.